The touch hit-test on the funnel screen uses unclear one-letter names (q, a, b) for the Box2D query callback, the fixture point test, the body lookup and the touch point's coordinates. It should use the standard libGDX names, in step with the rest of the funnel code, so that tapping a task bubble still finds that bubble's body and the code is readable.

Today HitTestCallback implements an interface called q and overrides a(Fixture). Inside, it calls fixture.a(...) with FunnelScreen.touchPoint.a and .b, and stores fixture.b() in FunnelScreen.hitBody. Read in context, these are the Box2D QueryCallback, reportFixture, Fixture.testPoint, Fixture.getBody and the touch point's x and y. FunnelScreen is being moved to the real libGDX names in the same pass: touchPoint becomes a Vector3 and the listener becomes GestureDetector.GestureListener. So this callback has to follow, or it will probably stop compiling against those types. I am renaming only. I am not rewriting the query as a lambda, because FunnelScreen still passes a callback object to the world query, and a rename keeps that call the same.

The behaviour stays exactly as it is. The first fixture whose shape contains the point sets the static hitBody and returns false, which ends the query. The other branch, past this hunk, still decides what happens when the point misses the fixture. A test should query a small box around a point inside one circle body and check that hitBody is that body and that the query stops. It should also check that a point outside every fixture leaves hitBody unchanged.